Some call sites refer to classes through import aliases that differ from the real class names. One example is the analytics supplier in DispatchCallback. This hides which class is actually used and makes searching the codebase unreliable. Call sites should use the real class names, with no change in behaviour.

In DispatchCallback's logging path, each call builds a fresh lazy around AnalyticsProvider(7, context). It then reads the value, casts it to FirebaseAnalytics and logs the event with an empty Bundle. AnalyticsProvider is only an import alias for app.ui.listeners.FragmentActivitySupplier. Anyone searching for FragmentActivitySupplier misses this use, and the alias suggests a dedicated analytics class that does not exist. The same kind of alias cleanup is happening in other files.

I'll drop the alias and name FragmentActivitySupplier directly, keeping the same arguments (7, context). The lazy stays per call, so the supplier still runs once per delete, and the event is still logged before the adapter update. I'm also removing the import line itself. That only compiles if this file resolves FragmentActivitySupplier without an import, probably because it sits in app.ui.listeners. I need to check that; if it doesn't resolve, the fix is a plain import, not the alias. I'm not renaming the class to AnalyticsProvider, because its constructor takes a mode code, which suggests it is more general than analytics. I also need to confirm that no other AnalyticsProvider references remain in this file. A check should show that the code compiles and that one event is logged per delete.